The wheel text adapter used by the health file screen is called TimeTextAdapter2. The name does not say what the class is for or how it differs from the other time text adapters. Anyone reading the date picker code on that screen has to open the class to learn that it inflates the health-specific wheel item layout. The adapter should be renamed so that its name ties it to the health time wheels, and every use should follow the rename. Behavior must not change.

TimeTextAdapter2 extends AbstractTimeTextAdapter. It passes R.layout.health_timeview_item to the base class with an item text view id of 0, and it sets the label text by hand in getItem. HealthFileActivity builds three of them, yearAdapter, monthAdapter and dayAdapter, from years_items, month_items and day_items. It attaches them to the timeview_year, timeview_month and timeview_day wheels. updateDays also replaces dayAdapter with a fresh instance whenever the day list changes. The "2" suffix is the only thing that separates this class from other time adapters, and it hints at nothing about the health layout it depends on.

I'm renaming the class to HealthTimeTextAdapter and moving the file to match. This pairs it with HealthTimeView, the wheel type updateDays already takes. A rename is the smallest fix. Merging it into another adapter or passing the layout in as a parameter would touch the other users of AbstractTimeTextAdapter, and that is not needed just to make the intent readable. The constructor signature, the layout and the base class stay the same, so no logic changes.

In this activity I update the import, the three field types, the three constructions in setup, and the re-creation in updateDays. Other classes may also reference TimeTextAdapter2 and still need a look, because any that do will stop compiling. The compiler is the real check here. After that, a quick manual pass on the health file date picker should confirm that the wheels still show their labels. Changing the month should still rebuild the day list, and when the old day index runs past the new array length, the current item should still be clamped.